The marshaller that writes FetchUserPublishingsQuery.UserPosts back out no longer builds, because it refers to the query's field array by a name the query class no longer uses. It should compile again and still write __typename and the filtered list exactly as before.

Right now ItemListMarshaller.marshal writes items.typename at FetchUserPublishingsQuery.UserPosts.FIELDS[0]. It then writes items.filtered at FIELDS[1] through a ListWriter. The UserPosts class probably now exposes that array as fields, so the FIELDS lookups fail to resolve. I could bring back an uppercase alias on the query class. But two names for one array invites drift, so I'll point the marshaller at fields instead. I keep indices 0 and 1 and the list-writing body as they are, so the output order doesn't change.

The same rename reaches ItemMarshaller, which uses FetchUserPublishingsQuery.Filtered, and RecordListMarshaller, which uses FollowerListQuery.UserStats. Both need the same edit. Marshallers for HomeFeedQuery, HighlightsQuery and UserStatsQuery still use FIELDS, so I leave those alone. A test should marshal a UserPosts and read it back with its mapper. It should check that typename and every filtered item come through in order.